The action-selector field in ViewModelActionRef carries a dollar-laden name that is hard to read and awkward to reference in Java. I want a plain, descriptive name, consistent with the similar lambda classes, so the switch-based dispatch is easier to follow and maintain.

ViewModelActionRef stores the constructor's classId in a public final int field named $r8$classId, and invoke() switches on it to pick which view model action runs. Case 0 calls ScreenActions.handle on the receiver, and the comment says case 1 runs the same call. The name's meaning is unclear, and the dollar signs make it look internal. I'm renaming the field to kind and reusing that name across the sibling classes (ItemKeyLambda, SliderStep, SliderValueChange, ViewModelAction, ViewModelStateAction and the others) so they read alike. I also drop the leading dollars on their captured fields.

I keep the constructor signature, including the classId parameter, so every call site that builds these objects stays valid. I'm not replacing the int switch with separate classes, because that would add churn without a clear gain. The field is public, so anything that reads it by name still needs a look. A test should pin down that each kind value still dispatches to the same action as before.